The constants on AssignmentSearchType (TC_GROUP, TC_QUEUE, TC_USER) are all null. Code that compares against them or asks them for their code gets null or a NullPointerException. Each constant should be a distinct, non-changeable instance that reports its own code ("group", "queue", "user").

Right now AssignmentSearchType declares three public static, non-final fields that are initialised to null. There is only a public no-arg constructor, and nothing else on the class carries a code. So any caller that checks equality against TC_USER or asks a constant for its code has nothing to work with. The same pattern holds across the typekey package, so I am fixing it class by class. Here that means a private constructor that takes the code string and hands it to com.elnovio.commons.typelist.TypeKeyImplManager.newInstance. getCode() then delegates to that manager.

I make the constants final so they can't be reassigned. I keep the public no-arg constructor, probably because existing callers rely on it. An instance built that way has no manager, so getCode() has to guard against null and return null rather than throw. I use a plain String return type here, matching most sibling classes. A test should check that TC_GROUP, TC_QUEUE and TC_USER are non-null and distinct, that each returns its lower-case code, and that new AssignmentSearchType().getCode() returns null.